The chat's document button opens a file picker that offers only a single "ZIP" category. That category is built from a list of blocked extensions (apk, exe, bat, sh, jar, dex), so it actually shows exactly the files it is meant to keep out. PDFs, Word files, spreadsheets, slides and plain text cannot be picked at all, and nothing picked is sent. Users should be able to attach ordinary documents and zip/rar archives, with oversized files refused.

Today the picker setup in ChatPermissionCallback takes `activity.blockedExtensions` and adds it as the one FileType labelled "ZIP". The comment above the array says those types must not be offered, but the picker offers them and nothing else. The field name promises one thing and the code does the opposite. The fix is to stop feeding that array to the picker. I will replace it with a list of real archive extensions (zip, rar) under the "ZIP" label. In the callback, PDF, DOC, PPT, XLS and TXT types go ahead of it. Executables then drop out because no category lists them, not because of a filter.

I see no result handling for request code 234 in this activity, so I will add an onActivityResult override. It reads the chosen paths from FilePickerActivity.KEY_SELECTED_DOCS. For each path it keeps only files that pass MediaFiles.checkFileSizeLimit with category 2. Each kept file becomes a content of type 14 and goes to handleMediaSelection as "media_list". I am inferring that checkFileSizeLimit shows the upgrade dialog itself when a file is too big, so the loop only skips that file. This needs a look. A null extra list would throw, so I should check whether the picker always sets it.

The test should open the picker from btn_document and assert request code 234. It should check that notes.txt and scan.pdf are listed while setup.apk is not. A 3 MB PDF should produce a GenericDialog and no message. Picking the text file should add a type-14 message whose upload goes under /documents/.